The comment beside the action button styling in the order detail list explains the white text by citing the raw value -1 and decoding it. It should describe the intended look, not the literal, so it stays accurate however the colour ends up expressed.

For the first action's button, the code checks whether its `actionType` is 244 or 245. If so, it applies `R.drawable.green_border` and the `R.color.green_text` colour. Every other type gets an orange border and white text. The comment above that branch explains the white by quoting -1 and noting that it is opaque white, which is true for an ARGB int, where -1 is all bits set. That ties the comment to one way of writing the colour. If the else branch passes white through a colour resource, or the literal changes, the remark about -1 becomes wrong while the code still works.

The simplest fix is to state the intent, orange border with white text, and leave the value out of the comment. I still need to check the else branch's `setTextColor` call, and any colour resource the other files touch, to confirm the text really stays white. Runtime behaviour does not change, so there is nothing new to test beyond checking that non-244/245 buttons still show white text on the orange border.